On the city manager screen, two things go wrong. Reordering cities by drag looks right while dragging, but the new order is not kept for the user's chosen cities afterwards. Changing the default city and closing the screen often does not update the rest of the app, because the notification never arrives. Both should work: the dragged order should persist for the selected cities, and listeners should always hear about a new default city.

In the drag callback I swap neighbours in adapter.data and then assign that list to BKCityUtils.citys. That is the wrong list. The screen shows the user's selected cities, and the order other screens read for them probably comes from BKCityUtils.selectCitys. So the reorder is stored on a list nobody reads for that purpose, and it may clobber whatever citys is meant to hold. The fix is to publish adapter.data to selectCitys instead. I still need to check the other callers of citys, to confirm that nothing relied on this write. For the default city, when isDefoultChange holds and the city has a non-zero cityId, I post the BKMessageEvent through mHandler.postDelayed with a 100 ms delay and then finish(). But onDestroy calls mHandler.removeCallbacksAndMessages(null), and the comment there says it drops the delayed EventBus posts. If destruction comes before the delay runs out, the event is probably lost.

I would rather stop clearing the handler in onDestroy than post the event synchronously. Posting right away would undo the intended effect of letting the screen start closing before listeners react. Before I delete the clearing, I need to look for any other callbacks on mHandler that assume they get cancelled. I'll also fix the stale comments and pass the getViewModel arguments by name so they read clearly. Tests should pin down two things: after a drag, selectCitys holds the new order, and after changing the default city and finishing, a subscriber still receives the event.